Changing the widget theme blanks every list widget's header title, because a freshly created receiver handling the theme-change broadcast has no selection parameters loaded. The list widget also points its data-change notifications at the wrong list view ID. Theme switches should keep titles intact and refresh the right list.

When ListWidget receives "widgetThemeChange", it loops over the ids and calls WidgetHelper.updateListRemoteViews(context, params, id). A broadcast receiver instance is probably new for each broadcast, so params is still unset at that point, and the rebuilt RemoteViews come out with empty header titles. The fix is to call mWidgetHelper.restoreWidgetSelectionParams(context) at the top of that branch, before the loop. That reuses the helper's existing persisted state. Building fresh defaults inline would drop the user's chosen sources. I'll add a short comment explaining why the restore is needed there.

The refresh branch separately calls notifyAppWidgetViewDataChanged with R.id.listwidgetlistview. The collection view now appears to be R.id.wgt_main_SourcesThisWidgetShows, matching what ListRemoteViewsFactory uses for its image-loader listener, so I'm switching to that. A test should confirm that a theme change on a new receiver keeps each widget's title. It should also confirm that the refresh triggers onDataSetChanged for the right view.